When a client taps the address on a firm page and the firm has no location set, the message shown comes from the `firm_page_title` string resource. That key does not match the resource for this case, so the wrong text, or none, appears. The page should show the app's "location not set" string instead.

Today `firmPageTitle` lazily resolves `string("firm_page_title")`, and its doc calls it the title of a master's firm page. The field is read in UiActionTask's firm-address case, when the firm has no location. So it is really the message for a missing location, not a title. The key probably does not exist in the string table. The resource that fits that message is `location_not_set`. Sibling `Strings` classes are being moved from guessed keys to real ones in the same way, such as `you_may_find_interesting`, `firm_reply` and `expand`.

I'll keep the field name `firmPageTitle`, since callers use it. I'll change only the key it resolves and rewrite the doc to say where it is used and which entry it reads. Renaming the field would touch call sites that still need a look. It stays a `Lazy` built on first read, like `ratingsCountFormat` beside it. A test should pin down that the firm-address tap with no location resolves `string:location_not_set`.